Base's toString puts a comma in the wrong place when a model has a non-column field declared before its first @Column field. The output then reads like "#<Item, id: 1, ...>". The separator should appear only between column entries, so the inspect output stays clean and predictable.

The toString in Base walks getDeclaredFields and skips any field without @Column. It decides on the comma with `i > 0`, where i is the index among all declared fields, not among columns. If an unannotated field such as a note field comes first, the first column already has a non-zero index and gets a leading comma. The existing comment admits this. I want the comma to depend on how many columns have been printed so far.

I'll keep a separate counter, n, that goes up only inside the @Column branch, and put the comma before an entry only when n was already above zero. I can't use a "first field" check, because the first declared field may not be a column. Trimming afterwards is clumsier. A test should build an Item with a non-column field set and assert the exact string, including a null column value. Declared-field order isn't guaranteed by the JVM, so that part still needs a look.